The Robolectric screen tests that talk to a local mock server each repeat the same scaffolding: pointing the app's API host setting at the server, rebuilding the app graph, signing in the test user, reading the next request body, pumping the main looper with sleeps, collecting stray RxJava errors, and tearing everything down. The copies have drifted, for example in how long they wait for a request, and every new screen test copies it again. I want that shared in one place so the tests, starting with the instruction panel tests, read as what they check and all wait and clean up the same way.

Each of the three tests in InstructionPanelActivityTest builds its own environment. It writes the server URL, minus its trailing slash, into the default shared preferences under DaggerAppComponent.API_HOST_KEY. It calls DaggerAppComponent.factory().create(app), gets the app's AppUserManager from an EditContentMetaDataActivity, and calls completeLogin with a LoginResponse parsed from a JSON snippet for user 42. It then reads the request with takeRequest(10, TimeUnit.SECONDS) and waits by hand: up to 100 rounds of a 50 ms sleep plus an idle of the main looper until the WebView has loaded data, or a fixed 20 rounds when the point is that nothing more should happen. The error and cancel tests also install a CopyOnWriteArrayList as the RxJavaPlugins error handler and reset it in the finally block. TasksFragmentTest and CategoriesNavigationBottomSheetTest carry near copies, and one of them waits 5 seconds for the request instead of 10.

The cause is plain copy-and-paste. Nothing is broken yet, but every change to how the app is pointed at a server, or how the login is faked, has to be made in each file. The per-file differences in waiting and teardown make a flaky failure harder to reason about. I am going to pull all of it into a single final utility class, TestServer, in the app's test package. It will have pointAppAt(server), signIn overloads that take an AppUserManager, just a key, or a server and a key, nextBody(server), settle() and settle(BooleanSupplier), unhandledErrors(), heldAnswer(latch, body), shutdown(server), and a shownScreen(activity) for the fragment tests.

I could have used a JUnit rule or a shared base class instead. That would force one lifecycle on tests that start the server at different points. Some start it inside the test after setting a Dispatcher; others shut it down in an @After. Static helpers let each test keep its own try/finally or tearDown and change only the body. The instruction panel tests keep fetching the user manager through EditContentMetaDataActivity, so the overload that takes an AppUserManager stays exact. The key-only overload goes through SplashActivity for the fragment tests.

There are edge cases to keep. settle with a condition has to check the condition first and then run the same 100 rounds of 50 ms, so a bounded wait of about five seconds stays. The no-argument settle has to remain a fixed, bounded pump for the "nothing should happen" cases. heldAnswer must still block on the latch before answering and still throttle the body in small chunks, so the cancel test really has the response in flight when the panel is destroyed. Because the finally blocks stop calling RxJavaPlugins.reset(), shutdown has to reset the error handler as well as stop the server. Otherwise a handler from one test leaks into the next. The first test never installs a handler, so the reset there must do no harm.

Outside this file, the tasks and categories sheet tests switch to the same helpers, and the other screen tests using this pattern still need a look. Imports that become unused, such as Looper, PreferenceManager, Gson, LoginResponse, TimeUnit, RxJavaPlugins and DaggerAppComponent, go away. The request timeouts, now 5 or 10 seconds depending on the file, end up as one value.

The assertions stay as they are. The request body carries "m":286 and the key, the WebViews get "Say hello" and "Smile first", a 500 leaves the text empty and the panel open until closed, and closing before the held answer arrives produces no unhandled Rx error. The tests passing unchanged is the check that the helpers behave like the code they replace.